Toast messages across the app go through a helper named ToastUtils2, while the app's utility package also has ToastUtils. Having two toast helpers with near-identical names is confusing. All callers, including the treatment service's "no treatment record" message, should use the single ToastUtils helper so toasting works one consistent way.

In TreatServiceImpl, when the loaded data has an empty treatId, the code shows "该患者暂无看病记录" through ToastUtils2.showToast. Otherwise it opens the chat with startTreatChat. The same ToastUtils2 import and call pattern appears in many other places: dialogs, adapters, activities and services. Moving only one caller would leave the codebase split between the two helpers. So I switch the import to com.quavalix.anxindoctor.util.ToastUtils and call ToastUtils.showToast with the same string. The branching and the message text stay the same.

This only works if ToastUtils exposes a static showToast(String) whose behaviour matches. I still need to check that: whether it posts to the main thread, which context it uses, and whether repeated toasts are replaced. Every other ToastUtils2 caller, including files I'm not editing here, has to move over as well. Only then can ToastUtils2 be retired without breaking the build. A test should confirm that an empty treatId shows the toast and does not start a chat, and that a non-empty one calls startTreatChat.